Changing the profile picture with the camera is unreliable. If the system recreates the profile screen while the camera is in front, for example on rotation or under memory pressure, the photo is never sent on to cropping. Snackbars on this screen also get a wrong colour until a palette colour has been picked from the header image. A failed crop gives the user no feedback at all. When the server rejects an upload, its explanation is not shown. The photo should reach the cropper even after recreation, snackbars should use the app's blue from the start, and both crop and upload errors should be reported to the user.

The camera flow stores the MediaStore destination in mImageUri before starting the camera, and reads it back in onActivityResult to hand to beginCrop. The field is only an instance field, and nothing saves it. If the activity is destroyed and recreated while the camera is open, the new instance has a null mImageUri when the result comes back, so the photo is lost. I'll save it in onSaveInstanceState as a Parcelable under a private key. In onCreate I'll restore it from savedInstanceState, with null on a fresh start. Bundle's putParcelable accepts null, so I don't need to guard the case where no camera request is pending. The field's doc comment should say that it survives recreation.

mFabColor is passed to ColoredSnakBar as a colour, but it is initialised with R.color.ecampus_color, which is a resource id. Until updateBackground replaces it, every snackbar gets a meaningless ARGB value. One option is to resolve the colour through the context. That doesn't fit a static initialiser, and the field has to keep its value across instances. So I'll use the literal ARGB value 0xFF1E88E5 for ecampus_color and explain this in the comment. I need to make sure that literal matches the colour resource.

onActivityResult currently does nothing unless resultCode is RESULT_OK, so a failed crop is dropped without a word. I'll also let Crop.RESULT_ERROR through. The handleCrop path probably already checks for the error result and shows it, but I should confirm it does. I also need to confirm that the camera and gallery branches never see that code. Cancelled results stay ignored.

In the upload response parsing, the failure branch records errorCode but leaves sResponse untouched. Whatever is shown afterwards therefore probably lacks the server's message. I'll read ApiConstants.MESSAGE into sResponse there too. One edge case is a failure response without a message field: getString would throw. That is worth checking against the API. For tests, the important one is the recreation scenario. Choose the camera and capture the EXTRA_OUTPUT uri from the started intent. Then recreate the activity, deliver RESULT_OK for the camera request code, and assert that the next started activity, the cropper, has that same uri as its data.